The view-host accessor used by our presenters is called getHost, the same name as the framework Fragment's own host accessor. Fragment-based views cannot cleanly say which host they expose. Presenters need an unambiguous way to reach a view's host, with the existing null-guarded behaviour kept.

Right now SurveyPresenter takes the SurveyActivityView from its weak reference and calls getHost() on it. It uses that twice: it casts the result to FragmentActivity to measure height against the activity, and it checks it for null before calling SurveysManager.onSurveyClosed() and setDismissed(false). Because the interface method has the same name as Fragment.getHost(), which is probably final in the framework, BaseFragment's override returning itself and the dialog path that relies on the inherited method conflict or are at least unclear. Renaming the interface method to getHostObject removes the clash. Each base class can then state its host plainly: BaseFragment returns itself, and BaseDialogFragment returns its attached activity through getHost().

Here I only swap the calls to getHostObject and leave the null checks and the FragmentActivity cast as they are. ImageSavePresenter needs the same rename. Any other caller of the old name still needs a look. A test should pin down two things. First, a dialog-backed survey view still yields its activity for the height calculation. Second, a detached view, whose host is null, skips onSurveyClosed.